The Mine screen's message-count badge stops showing after the fragment's view is torn down and rebuilt, such as when navigating away and back. The badge stays tied to the old, destroyed header instead of the new one. Separately, an own-profile load does not always switch to the own-profile ("master") behaviour when the existing controller already has a bean. Both should work reliably on every view and load.

mBadge is a fragment field. The header code builds a QBadgeView only when mBadge is null, and the comment says mMsgCountObserver does nothing until the badge exists. onDestroyView removes the reset and message-count observers but leaves mBadge set. When the view is recreated, mBadge != null, so no badge is attached to the new mViewBinding header. The observer keeps updating a badge that belongs to a dead view, and the leftover reference probably also keeps that old view alive. Clearing mBadge in onDestroyView, before super.onDestroyView(), makes the badge per view rather than per instance. I'll update the comment to match. The observer already skips a null badge, so the window between teardown and rebuild is covered.

The controller swap is gated on mController.bean == null. That is only a proxy for "not yet a MasterController". If the current controller is some other kind that already holds a bean, the own-profile load keeps the wrong controller. Checking mController !is MasterController states the real intent. mFriendUserId and mShowNickName still carry over, and an existing MasterController still only gets its bean replaced. A test should recreate the view and confirm the badge reflects the LiveData count. It should also load an own profile while a non-master controller with a bean is active.